Seeking in a media file can hang forever when the requested time lies past the last sample of the track. Also, cached seek data can be shared by mistake between different tracks or versions of the same file. Seeking should always finish, and each track and file version should get its own cache entry.

Today buildCacheKey writes `track + file.lastModified() + file.length() + file.getAbsolutePath()`. Java evaluates this left to right, so the int and the two longs are summed as numbers before the path is appended. Different combinations can give the same sum. For example, track 1 of a file of length L collides with track 0 of the same path after it changes to length L+1 with the same mtime. Putting a "_" between each part makes the whole expression string concatenation, so each field stays distinct. Hashing would also work, but plain separators are enough and keep the key readable in logs.

The seek loop calls `advance()` while `getSampleTime()` is below toSeekUs. At end of stream `getSampleTime()` returns -1, which is always below the target, and `advance()` keeps returning false, so the loop never exits. I will stop when the sample time is negative or `advance()` fails. After that the extractor may sit at the end of stream, and the debug log will show -1. Whatever reads the position after seekTo probably needs a look for that case.

Tests should check that seeking beyond the duration returns instead of hanging, and that the track-1/L and track-0/L+1 keys now differ.